On the detail screen, the audio button does nothing when tapped, while the close and apps buttons beside it already respond. Tapping it should open the About screen, so users can reach that information from here and the button stops looking broken.

In onCreate, DetailActivity fills sizeView and unitView from the intent extras. It wires closeButton to PreviewCloseListener and appsButton to OpenUpgradeListener, then loads the banner through BannerLoader. audioButton gets no listener, so a tap has no effect. Each existing button uses a small listener class from com.ads that is built with the activity. I want an OpenAboutListener that works the same way and opens the About screen. That fits better than an inline anonymous class, even though the gallery screen uses one for R.id.szs. The gallery is also gaining an entry for AboutActivity, so both screens will lead to the same place.

OpenAboutListener still needs checking. It should start AboutActivity from the given activity and should not finish DetailActivity, so that back returns here. I also need to confirm that audioButton is found and not null before the listener is set. A test should tap audioButton and confirm that the About activity starts, and that the close and apps buttons still behave as before.